The shipment-creation screens (shipping items, stops, references) each build the same custom field types (text, date-time, checkbox, dropdown) but pass their values under different argument names: id versus fieldId, required versus isRequired, defaultValue versus value, prefix or selected, and values, options or selectAttributes. The field classes need one consistent constructor so every screen builds them the same way. This screen's builder must follow it with no change in behaviour.

Right now this view model loops over the custom field definitions and switches on fieldType. "STRING" becomes a TextFieldCustomField built with id, required, defaultValue and label. "DATETIME" becomes a DateTimeCustomField with no default. "BOOLEAN" becomes a CheckboxCustomField: required is always false, and the default is parsed with toBooleanStrictOrNull and falls back to false. "SELECTION" becomes a DropdownCustomField whose options map each allowed value to a DropdownItem. The stops and references view models build the same classes under other names, so the classes clearly lack one settled signature. Once the field classes move to a shared set of constructor parameters, every call site that uses named arguments has to follow.

I'm keeping this to a rename at each call site: field id, required flag, text default, boolean default, dropdown options and field name. I could add secondary constructors or keep the old names as aliases, but that would leave three vocabularies in place and defeat the purpose. Every value expression stays exactly as it is. The dropdown's default string goes into the same text-default parameter the text field uses, and the checkbox's parsed boolean goes into a separate boolean-default parameter.

The edge cases I must not disturb are the null fallbacks. A missing label becomes an empty string, a missing required becomes false, and missing allowed values become an empty list. A null fieldType still skips the entry through return@forEach. The checkbox's forced false for required also stays, since only the name of the argument changes. A test should build each of the four types from a sample definition and check the id, required flag, default, label and dropdown options. It should also cover a definition with null values.